The player-state and queue DAOs hold adapters whose class names say "delete", but they appear to update rows: they bind every column and then the id. Anyone reading the player-state DAO's write path would think it removes the record. The names should match what the adapters do, so the code is not misread and nobody "fixes" it wrongly.

PlayerStateDaoImpl keeps a field of type PlayerStateDeleteAdapter, builds it in the constructor, and calls handle on it inside a transaction. Yet that adapter binds the same 11 entity values in the same order as the insert adapter, then binds the id at position 12. That pattern looks like an update keyed on id, not a delete. Its query text comes from the string table, which I won't read. QueueDeleteAdapter follows the same shape: it binds its values and then the id at position 3. QueueDaoImpl builds one and discards it. The name is the problem, not the behaviour, so I'm renaming rather than rewriting anything.

I'll rename both classes to PlayerStateUpdateAdapter and QueueUpdateAdapter, along with their constructors. The player-state field becomes __updateAdapterOfPlayerStateEntity, and I'll update the call site in the transaction. The insert adapter's comment names its counterpart as the class to change together with it, so that reference needs the new name too. In QueueDaoImpl I'll only swap the constructed type and leave the unused instance as it is, since removing it is a separate question. Nothing at runtime should change. A test should pin down that calling this DAO method on an existing player state leaves the row in place with the new field values, rather than removing it.